The window setup code, like many files in the app, checks for nulls through a project-local `checks.Checks` helper that takes the name first and the value second. These checks should go through Kotlin's standard runtime intrinsics instead, so every file uses one helper with one argument order.

In WindowSetupContent, when the dialog provider gives no window, the code reads the context from LocalView and walks up ContextWrapper base contexts until it reaches an Activity. At each step it null-checks the value with `Checks.checkNotNullExpression(name, value)`. I want to use `Intrinsics.checkNotNullExpressionValue(value, name)` from kotlin.jvm.internal. Its arguments come in the reverse order, so each call has to flip them. The message strings "LocalView.current.context" and "baseContext" stay as they are.

This is a wide sweep, not a fix in one file. Files like AppNavigator, the destination classes and NavRouteBuilder move their parameter checks to `Intrinsics.checkNotNullParameter`. PostUpEventRequest moves `throwOnFailure` to `ResultKt`. I am not adding a shim for `Checks`. Once nothing imports it, it can probably go, but I still need to search the project for remaining callers.

Nothing in the loop's control flow changes. A context chain with no Activity still leaves the window null. A test should confirm that a null base context still throws, and that its message still names "baseContext".